Intent extras passed between screens use string keys typed out by hand, such as "currency" and "guestDonationOnlyList". The donation-only flow also reads them by hand-typed strings on the checkout side. A typo on either side fails without any error: the checkout screen gets null and then crashes in its loop. The sender and the receiver should share one agreed key for each extra, so the two cannot drift apart.

In DonationOnlyActivity, once a guest with an amount or another amount is found, the code builds an Intent to CheckoutDonationOnlyActivity. It puts "currency", "rupiahRate", "originRate" and the "guestDonationOnlyList" parcelable list as literal strings. CheckoutDonationOnlyActivity reads the list back with its own literal. If that read returns null, its for loop throws. The same pattern of hard-coded keys shows up in TripActivity, DonationOnTripActivity, SettingActivity and the fragments. So the project is moving these keys into the shared Constant helper, which already holds NEW_INTENT_STATUS and similar values.

I import Constant here and switch the currency key and the guest donation-only list key to Constant.GET_CURRENCY and Constant.GET_GUEST_DONATION_ONLY_LIST. The checkout side reads the list through the same constant. For the currency key, I still need to check that whatever reads it on the checkout side uses the same constant, and that the constant's value still matches any reader that keeps a literal. "rupiahRate" and "originRate" stay as literals for now. Their readers also still need checking. A test should start the checkout screen from this flow and confirm that the list and the currency both arrive non-null.